Calling the OAID initialisation on the device identifier provider replaces the object it starts with, a weakly keyed set for listener registration, with the service connection bundle. After that, listener registration probably breaks or hits the wrong type. The identifier lookup and its support check should still work, but the listener set must stay intact for the provider's whole lifetime.

Right now the public `holder` field does two jobs. The constructor sets it to a weakly keyed set so that registering a listener does not keep the listener alive. The init path then assigns a fresh `ActionBundle(20)` to that same field, with the context and a `DeviceIdServiceConnection` attached. The OAID lookup and `isSupport()` cast `holder` back to `ActionBundle` to read `context` and `service`. So once init runs, the listener set is gone, and any code that still treats `holder` as that set probably fails or misbehaves. I still need to check which callers do that.

I'll add a private `bundle` field of type `ActionBundle` and have init, the lookup and `isSupport()` use it. `holder` then keeps its constructor meaning. This also removes the casts. I'm not renaming or retyping `holder` itself, because it is public and other code may rely on it. One edge case: if `isSupport()` runs before init, `bundle` is null and `holder.getClass()` throws a NullPointerException, where before the cast threw a ClassCastException. A test should check that `holder` is still the same set after init, and that the lookup reads its context and service from the bundle.